On devices whose configuration says the SD card has to be mounted manually, booting with "run on boot" enabled can fail when the system mount service is unavailable. The player should still start on boot in that case, and this should be covered by a test.

MountServiceHelper.getMountService always wraps whatever getMountServiceObject returns in a proxy around MountServiceInvocationHandler. If the system mount service is missing, the proxy wraps null, so the first call through it probably fails inside the handler and breaks the boot path for devices with isMountManuallyNeeded set. I would rather have the helper return null when there is no underlying object. Handing back a proxy that forwards to nothing only hides the absence and pushes the failure into a place that is hard to diagnose. Callers, probably BootUpBroadcastReceiver or whatever it uses to remount, then need a look so that they tolerate a null MountService and carry on.

The test in DeviceWorkersTest should force isMountManuallyNeeded to true, turn on run-on-boot, and deliver ACTION_BOOT_COMPLETED to a new BootUpBroadcastReceiver. It should then assert that the next started activity is PlayerActivity. Under the test environment there is presumably no mount service, which is exactly the case to pin. The config flag must be restored in a finally block so that other tests are not affected.